The chat window's tests cover history, context pickers, the kernel lifecycle, settings and sign-out, but nothing checks what happens when a user acts on code in an answer. Inserting a snippet at the editor caret, opening it as a new file, and copying it to the clipboard could all break without anyone noticing. These are everyday actions for users of the chat. I want the suite to prove each one works end to end, and I want the class description to list this behaviour.

ChatWindowTest drives a scripted session through `run(folder, ...)`. It opens files, posts page messages, waits, and checks the output lines. The class comment lists the behaviours covered, ending with the settings pages, the disclaimer and sign-out, plus the rule that a question needs a signed-in user. Code actions from an answer have no test. Since no other code changes with this, I'm assuming the window already handles `insertCode`, `openNew` and `copyText` messages. The job is to pin that down and update the comment.

I'll write one test that does all three in a single session rather than three separate ones, because each run has to start the kernel and wait. I create `src/Main.java` in a temp folder, open it, and put the caret at offset 37 inside the method body. Then I open the window and wait. I post `insertCode` with "int x = 1;". After a wait I dump the editor text and check that the snippet appears after the `[command] text` marker. Checking only after that marker matters: the posted command text itself contains the snippet, so a match earlier in the output would be a false pass. `insertCode` and `openNew` also carry `menuTask` chat. The script includes "answer ok", probably to handle a prompt the insert raises. I should confirm that against the script commands.

For `openNew` I don't know the generated file name. So I look for an `[editor] opened` line whose path contains `/code_`, fail with the full output if there isn't one, and compare the file on disk exactly with the posted text, including the newlines. For `copyText` I expect a `[clipboard]` line with the exact text. The "code_" prefix and the log formats are my assumptions about the harness and still need a look. Every assertion except the file comparison prints the full output so failures are easy to diagnose.